When a client calls printBonFiscal and passes null for the third argument, which is the one after the payment modes and is an empty list in the usual case, the fiscal receipt should still print as normal. That argument should be treated as optional rather than required to be an empty list. Today a client that sends null instead of [] does not get its receipt printed, and it should.

The test calls printBonFiscal with a product list, a payment list that includes an unknown "Bitcoin" mode, and an empty list as the third argument. It expects a result of "" and a printed receipt that leaves out the Bitcoin payment. I am changing that third argument to null while keeping the same expected body and receipt text. That pins down that a null argument behaves exactly like an empty list. The service handler probably iterates over the argument or reads its size without checking for null, so a null argument likely fails today.

The fix belongs in the service implementation in another file. The simplest approach is to normalise null to an empty collection where the arguments are parsed, rather than scattering null checks at every place the list is used. The other list arguments probably deserve the same look. The test should keep asserting the exact receipt lines so nothing else shifts.